The withdraw type button on the transaction history filter screen handles its tap in an inline lambda. Other screens route their button taps through one shared click handler. This button should do the same while keeping its behaviour: each tap toggles the pending filter and refreshes the type buttons.

Right now the lambda on btnTypeWithdraw flips viewModel.isPendingSelected and then calls updateTypeButtons(). Several other fragments are moving their inline handlers onto the shared listener in app.clicks2. The verification code resend, the card-detail continue button and the wallet notify done button each get a case number and are passed the fragment. I'll do the same here, using case 11 with this fragment. The numbers already taken elsewhere are 2, 4 and 10, so 11 does not collide with those, though I still need to check the shared class. The expense button and the other type buttons keep their inline lambdas for now.

The case-11 branch has to reproduce the toggle exactly: invert isPendingSelected, then call updateTypeButtons(). Because that code now runs outside the fragment, viewModel and updateTypeButtons probably need to be reachable from the listener. In two of the other fragments, the members the listener uses were widened from private. A test should check two things: one tap flips the pending flag and refreshes the buttons, and a second tap restores the original state.